The widget code passes bare numbers where Android defines named constants. The clipboard "copied" toast ("Скопировано") is given a duration of 0, and every text view across the sans, serif, sans-bold and serif-bold layouts gets its colour as a raw 0xff000000 or 0xffffffff, depending on whether the theme is light. The same habit shows up where shared preferences are opened with mode 0. Readers have to decode these numbers, and a comment has to explain them. The code should say what it means through the platform's own names. Nothing should change in how the widget looks or behaves.

In the widget provider, the clipboard copy path calls Toast.makeText with a literal 0 for the duration. The long rendering block sets text colour on each alignment variant: left, right and centre. It does this for each of four typefaces: sans, serif, sans-bold and serif-bold. Each time it checks `theme == Globals.WHITE` and passes either 0xff000000 or 0xffffffff to remoteViews.setTextColor. That makes twelve if/else pairs, each with two hex literals. The values are correct: opaque black for the light theme, opaque white otherwise. But a reader has to decode the ARGB to see that, and the "// light" comment carries part of the meaning.

Nothing is broken at runtime. The trouble is readability and lint noise. A bare 0 for a toast duration is the kind of thing lint flags. Hex colour literals repeated twenty-four times are easy to mistype, and a mistyped alpha byte would give a transparent, invisible text colour.

I'll use Toast.LENGTH_SHORT for the duration, which is what 0 already means. For colours I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the rendered widget stays pixel-identical. I considered collapsing the twelve branches into a helper that picks the colour from the theme, or computing the colour once before the alignment switch. That would cut much more duplication. It would also reshape the control flow across a large block, and I want this change to be a pure substitution of names for numbers that can be checked by eye. A later refactor can hoist the colour choice. Colour resources in XML would also work, but RemoteViews.setTextColor takes an int here, and pulling in resources adds a Context lookup for no gain.

The same cleanup applies to the preferences store. Its getSharedPreferences calls pass 0, with a comment noting that 0 is MODE_PRIVATE. I'll replace each with Context.MODE_PRIVATE and drop the comment, since the name now says it. The value is unchanged, so existing saved Dropbox tokens and the button box state still read from the same private file. The other comment in clearDropboxSession, about clear() resetting the button box state, stays as it is.

There are few edge cases, because every replacement has the same integer value. I need to make sure I catch all twelve colour sites in the first-pass file, in both the light branch and the else branch. A missed one would leave inconsistent style but no bug. Any colour literal in the file that doesn't match these two values should be left alone rather than forced onto a constant. Other toasts or preference calls elsewhere in the project may use the same literals. They are worth a look, but I won't assume they exist.

For tests, a widget instrumentation test could render each typeface and alignment combination under both themes. It would assert that the visible text view's colour equals Color.BLACK for Globals.WHITE and Color.WHITE otherwise. A unit test on the store could save and restore an AccessTokenPair and a button box state, and check that the values survive the round trip and that clearDropboxSession resets the state to 0. Mostly, a build with lint should simply stop reporting the magic constants.